Redeeming a bonus always requires all four multipart parts: program id, image, customer number and email. Redemption types that need no image or email therefore force callers to make up a part for an empty slot. Callers should be able to leave unneeded parts out of the request entirely.

Right now `BonusProgramApiService.redeemBonus` takes four non-null `MultipartBody.Part` values. Its doc comment says a caller must build a part for every slot even when the redemption type has no image or email. That pushes each caller into making a placeholder part, which probably goes to the server as an empty field instead of being left out. Retrofit already skips a null `@Part` argument when it builds a multipart body. So the cleanest fix is to make all four parameters nullable and let null mean "leave this part out." The alternative would be one overload per redemption type, and that multiplies the endpoints.

The nullability has to match all the way down: the interface, `RetrofitBonusProgramApiService`'s override, and the `@Part` parameters on `RetrofitBonusProgramApiDescription`. The doc comment needs rewriting too. Callers that build parts probably should pass null for unused slots, and that still needs a look. A test should check that passing null for the image and email sends a request with no parts for those slots.